The work-date field (WDE) on the warehouse documents, and on the account, inventory, list and summary documents, is not treated as a date. Setting it behaves inconsistently, and the launcher cannot read a typed value like "01/06/2005" as a date. WDE should be a real date field, so that typed dd/MM/yyyy text becomes a date. The warehouse entry test should type the date as a user would.

Today the test's set helper passes whatever it gets straight to tryToSetContent. The warehouse-date test therefore hands PTY.WDE a parsed Date object rather than text. That skips the path a user takes, where dd/MM/yyyy text has to be read as a date. Once PTY.WDE is declared with setDateType on D_asyint, the test should exercise that path. I want the helper to behave like the launcher's set: if the value is a String and the field reports isDateType, parse it with SimpleDateFormat("dd/MM/yyyy") first, and otherwise pass the value through unchanged. I'm mirroring the same rule in the DatasheetTest and InputsTest helpers so all three suites type fields the same way.

Parsing can throw, so set, and cop which calls it, must declare throws Exception. Non-date fields receiving strings, like ITM.ART in cop, must stay untouched, which the isDateType check guarantees. The test still builds the expected Date from "15/06/2005" separately. It should pin down that typing that text into PTY.WDE yields that same date in every dependent table (PKG, CTY, PRF, CP4_CP3, CP4, QUO, WHS, UOM).